The logistics screen names its waybill field and the matching parameter "productId", but the value passed is the courier tracking number (from getLogisticsNum) and the label reads "运单编号". Readers take it for a product identifier and get confused. Rename the field, the local variable and the showLogistics parameter in LogisticsActivity and its generated subclass LogisticsActivity_ so the name says tracking number. The screen's behaviour, layout ids and displayed text must stay as they are.

Today queryLogistics reads result.getLogisticsNum() into a local called productId and passes it to showLogistics. showLogistics then writes "运单编号：" plus that value into productIdText, the TextView bound to R.id.tv_product_id. So the value is a waybill number, not a product id. The name is simply wrong, and anyone adding real product data later could mix the two up. I'll use trackingNumber for the local, the parameter and the field, which becomes trackingNumberText.

The generated LogisticsActivity_ has to follow. It assigns the field by name in onViewChanged through findViewById(R.id.tv_product_id). It also overrides showLogistics to post the super call onto handler_, and it has the static callSuperShowLogistics and private superShowLogistics helpers that pass the parameter along. The field assignment must use the new name or the subclass won't compile. The parameter renames are cosmetic, but I'll keep them consistent so the generated code reads the same as the base class. I'm leaving the layout id tv_product_id alone. Renaming it would touch the XML and any other references, which is a wider change than this needs. I should still search for other uses of productIdText or a productId argument to showLogistics elsewhere in the project.

Nothing in behaviour changes. A null status still shows the pending-pickup text, each call still builds a new adapter, and the @UiThread posting is unchanged. A test only needs to pin down one thing: after showLogistics with a given number, the tv_product_id view shows "运单编号：" plus that number, and the company and state texts still come out right.